The parameter names and javadoc in the IBizorderokDao interface no longer describe what the methods take. For example, moveDataToDay says it takes a bizType and a day, queryBizorderoksUserNum lists start and end times first, and several list arguments are called payList when they hold table names. Anyone writing a caller from the interface alone can pass the wrong values in the wrong slots. I want each parameter name and @param tag to say what the argument really is, with no change to method names, types or order, so callers keep compiling.

Today the interface declares methods whose parameter names suggest one meaning while the surrounding names point to another. moveDataToDay and moveDataToDayForKuai take (bizType, day). moveDataToDayForCommon takes (bizType, yyyymmdd, payType). Several paging queries take a List<String> called payList or paylist, and queryBizorderokhisInTypesAndNotInBiznosNew takes (payList, bizNos, notBizNos). hasPayed takes an autopayNo, and queryBizorderokForRefund takes a startSeqid. The javadoc @param tags repeat these names, so the docs are wrong in the same way the signatures are.

The cause is plain drift. The names were never brought in line with what the implementations read from each slot. Because every parameter involved is a String, a String array, a List<String> or a Set<String>, the compiler cannot catch a mix-up. The name is the only guide a caller has. Going by the other names in the interface, the lists passed to the paging queries are probably table names, the first argument of the move methods is probably a balance date, and the second is an extra WHERE fragment. Before I settle each name I need to open the implementing class and confirm what it does with each argument.

I plan to rename only the parameters and their @param tags. Method names, parameter types, parameter order, the varargs on queryVipOrderCount and the final modifiers that already exist all stay as they are. Renaming in Java changes neither source nor binary compatibility for callers, so this is the least disruptive fix. I could add typed wrappers or reorder arguments to make misuse harder, but that would touch every call site and is a larger job than correcting misleading documentation. I can also drop descriptions such as "渠道列表" on the table-list argument, since the new name says enough.

queryBizorderoksUserNum needs the most care. The old names were (startTime, endTime, payType, bizType). If the implementation actually reads (bizNo, payType, fromDate, toDate), then the date arguments sit at the end, not the start. Any caller that followed the old names would be passing dates where a bizNo is expected. The rename does not change behaviour, but I should look at each caller of this method, and of queryPayCountsByID, hasPayed, queryVipOrderCount and queryBizorderokForRefund, where the meaning of a slot shifts most. I want to confirm the callers already pass what the new names describe.

Other DAO interfaces have the same kind of drift. IBizOrderOkNewDao uses the same shapes, with names such as tableList, tables, exPayTypeSet, exGameIdSet and orderDay. IBizorderokhisDao refers to queryBizorderokhisInTypesAndNotInBiznosNew in IBizorderokDao as having the shape (tables, types, excludeBiznos). I should use the same names here so the related interfaces read alike and that cross-reference stays accurate. IAutopaynewDao and IExtAlipayMonthBindDao get the same treatment, but they are independent of this file.

A test cannot pin down parameter names, because they are not normally kept at runtime. What matters is that the meaning of each argument matches the implementation. A useful test calls queryBizorderoksUserNum with a known bizNo, payType and date range and checks that the count respects each of them. A similar test calls a moveDataToDay variant with a balance date and an extra filter and checks that only matching rows move. Beyond that, a clean compile of the project confirms that no signature changed in a way that breaks a caller.